The permission result callback, like many model classes, calls null-check and equality helpers through short, unclear names such as qd.Intrinsics.e and .a. Readers can't tell what these calls do. The calls should read as the standard Kotlin parameter null check and equality helper, with behaviour unchanged.

In PermissionsResultCallback.i, the incoming value is cast to a Map. The callback then checks the map against the name "result" using qd.Intrinsics.e. Next it walks the permissions list and compares each map.get(name) to Boolean.TRUE with qd.Intrinsics.a. If any comparison fails, allGranted becomes false. The single letters hide the intent. From how they are used, e is probably a not-null parameter check and a is a null-aware equals. I want to switch to kotlin.jvm.internal.Intrinsics, adding the import and calling checkNotNullParameter and areEqual. The loop logic stays as it is.

The same swap is happening across the other classes that use qd.j_2 (LoadedAd, AudioItem, Post, DataCache and others). That includes doc comments that name j_2.e. It's worth checking that nothing still refers to the old helper classes. A test should confirm three cases. A missing or false entry makes the result not granted. A map where every entry is TRUE makes it granted. A null map still throws before any lookup.